The bonus points badge colours its bonus label, value and points label through the opaque `Color.h()` call, so nobody reading the screen can tell which colour the text gets. The badge should plainly ask for white text using the readable colour name the rest of the UI is moving to.

In `BonusPointsView`, three `Text` elements set their colour with `Color.h()`: the optional `bonusLabel`, `content.value` and `content.pointsLabel`. What `h()` means is unclear from its name. Other screens, such as the pull-to-refresh indicator and the background in `ItemListView`, are switching the same call to `Color.White`. That suggests `h()` resolves to white, but I should check that before relying on it. If it does, swapping in `Color.White` in all three places makes the intent readable without changing how the badge looks.

I am leaving everything else alone. The typography calls already use named tokens like `bodyStyle`, `TextSize.Small` and `FontWeight.Bold`, and the 8.sp label size and the `getTextSizeUnit(content.style)` value size stay as they are. I prefer a direct rename over adding a local constant because it matches the other screens. A screenshot or UI test should confirm that all three texts still render white on the badge, including when `bonusLabel` is null and only two texts are shown.